In the print station screens, local variables holding subscriptions and flows are named with a single letter, `r`. That makes the setup code in the status fragment and the print flow in the activity harder to read and review. Each of these names should say what the value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In `PrintStationStatusFragment`, two methods each build an Rx `Subscription` into a local named `r` and then pass it to `disposables.add(r)`. One method loads label details via `fetchLabelDetails` on the io scheduler. The other is `connectPrinter`, which switchMaps printer binder connection states into status checks. In `PrintStationActivity`, the `identity` helper's parameter and the flow returned by `printLabel` are also called `r`. Nothing is wrong functionally, but `r` carries no meaning, and in the activity the flow captured by the lambda is easy to confuse with a result.

I'll rename the fragment locals to `subscription`, since each method holds only one and the scope is short. In the activity, the helper's parameter becomes `flow`, and the captured flow becomes `printFlow`, so it reads clearly inside `identity(printFlow)`. I'm renaming rather than inlining the subscriptions into `disposables.add(...)`, because the chained calls are long and the separate local keeps the add step readable. These are pure local renames with no change to schedulers, switchMap ordering or error handling. The compiler covers correctness, so no new test is needed. I still need to check for any remaining uses of `r` in the affected scopes.